The home filter bar has no way to show when a category filter is in effect, and it has no express-delivery toggle. With a category other than "all" selected, nothing in the bar tells the user the list is narrowed. Users in bd-exp mode also can't switch the list to express-only from the bar. The bar should highlight its category entry while a non-"all" category is active. It should also show an express button only in bd-exp mode. That button toggles on and off, shows its selected state, and lets the hosting screen react to the toggle.

Right now HomeFilterBar holds click listeners for sort-by-distance, star select and filter tags, and it looks up its views in the init block. It never looks up the category label or an express image, so the hosting fragment can't style them or hear clicks on them. The layout probably already has home_classify_txt and home_title_express, or needs them added. I still need to check the XML, and also the drawables home_title_bar_express and home_title_bar_express_selected.

I'll give the bar public fields classifyText and expressImg and bind them where the other views are bound. The express image gets one fixed internal click handler. That handler forwards to mExpressClickListener only when the listener is non-null, so a click before setExpressClickListener is called does nothing. I prefer this to having HomeFragment set a listener on the ImageView directly: the bar then owns the view, and callers can swap the listener at any time. selectClassify swaps the text color between waimai_red and waimai_text_black. setIsInBdExpMode switches the express button between VISIBLE and GONE.

For express state I use the view's own selected flag rather than a separate boolean. selectExpress sets both the image resource and setSelected. checkExpress flips the flag and returns the new value, so the fragment's listener can call it and filter on the result. Because both methods go through selectExpress, the image and the flag can't drift apart. I also need to check whether reset() should clear express and classify; probably it should, but that is the caller's call. HomeFragment must wire the listener, call setIsInBdExpMode, and call selectClassify whenever the category changes. Tests should check four things: checkExpress alternates and returns the new state; the drawable matches isSelected; visibility follows the bd-exp flag; and a click with no listener set does not crash.